The cluster member panel's header reads the licensed cluster limit through an older device-context path that no longer matches how the rest of the UI reaches the current device. It should read from the current device's configuration, so the header stays correct when the device model changes.

Right now the header text depends on MainFrameController.getInstance2().getDeviceContext().getLicense().getClusterLimit() being nonzero. If it is nonzero, the header says the maximum member count is specified by the license. Otherwise it gives only the plain maximum. Both branches take the number itself from AppState.getFlashFileSystem().getMaxMemberCount(). Other panels are moving their lookups to MainFrameController.currentDevice() and the accessors it exposes. I want this panel to follow the same route, so I am reading the licensed member count from currentDevice().getConfigRoot() instead of keeping a separate path through getInstance2().

I am keeping the same != 0 test, so zero still means no license wording, and the header text stays as it is. I also leave a short comment saying the value is the licensed member count. I still need to confirm that getClusterMembers really holds that licensed figure and not the number of members currently configured. If it is the configured count, the header would switch wording for the wrong reason. A test should cover both a zero and a nonzero value and check that the license phrase appears only in the nonzero case.